The knowledge-base search tests do not run the way the app does on a device. Robolectric leaves the activity window hidden and unfocused, so the search field never gains focus, and the suggestion list that depends on it is never tested. The tests also only check that the field is opaque after expanding, and that the results arrived after submitting. They do not check that the field took focus, or that it collapsed and gave up focus once the search ran. I want these tests to match the device and to check those focus states, so that focus regressions show up.

Right now `openSearch` starts the activity with `AppLauncher.start().get()`. It opens the drawer through `DrawerLayout` and `NavigationView`, runs `action_kb_search` through the menu, and closes the drawer again. Then it waits until the panel is visible, the field exists with alpha 1, and the helper's `provider` is loaded. `expandField` waits only for alpha 1. `submitQuery` sets text, fires `IME_ACTION_SEARCH`, and waits for the name label and the result rows. None of these steps checks focus. In a window Robolectric never made visible or focused, focus could not be trusted anyway, and the search field's suggestion list needs a focused window.

So I need a started activity that acts like one on screen. `AppLauncher` is the natural home for this, because other tests will want it too. A `focus` helper there takes the `ActivityController`. It calls `dispatchAppVisibility(true)` on the decor view's parent by reflection, then calls `windowFocusChanged(true)` on the controller and returns the activity. `openSearch` then becomes `AppLauncher.focus(AppLauncher.start())`. I also move the drawer steps into `AppLauncher.pickDrawerItem`, so any test that navigates by drawer goes through one path. This lets the test drop its drawer, `GravityCompat` and `NavigationView` imports. A few other imports (`assertFalse`, `assertNotNull`, `Field`, `SearchHelper`) look unused, and the compiler will confirm that when I remove them. `RuntimeEnvironment` moves into the sorted org.robolectric block.

With a real focused window, I can make the waits check what matters. After opening, the field must be opaque and hold focus, on top of the existing panel and provider conditions. `expandField` should likewise wait for alpha 1 and focus after tapping `sl_search_image`. After a submit, the field should end collapsed at alpha 0 and without focus, and the row count should still match the adapter's item count.

There is a timing point in submit. Once the field has focus, the result appears only after the keyboard reports itself hidden, and that report is posted instead of running inline. So I call `AppLauncher.idle()` right after `onEditorAction`, before waiting on the name label. I'll leave a short comment saying why. Without it, the first wait would depend on how `waitFor` happens to drain the looper.

A related cleanup is in `MainActivity.onNewIntent`. A try/catch around the search helper calls swallows `NullPointerException`, on the grounds that the field only exists after the panel's first expansion. `onNewIntent` already returns early unless `kb_search` is visible. I am dropping the catch so that a null there fails loudly instead of hiding. The tests that go through that path still need a look to confirm they always expand first; `openSearch` now waits for a visible, focused field before anything else runs.

What the tests should pin down is this. Opening search leaves the field expanded and focused. Expanding after a collapse restores focus. Every submit ends with the label showing the query, the rows all bound, and the field collapsed and unfocused. A regression in any of those steps should show up as a `waitFor` timeout.